Broadcast messages are becoming a message type of their own, but the options menu and confirmation dialogs have no text for them. Delete, edit, lock, unlock, pin, remove-from-top and notification toggles come back with no label for a broadcast. The delete confirmation body and the pin and unpin dialog titles are also missing. So these actions are either unlabeled or silently missing. Broadcasts should read exactly like regular update messages in all of these places, so users can manage them the same way. Translation is out of scope for now.

The string provider decides every label by switching on `MessageModel.Type`. In `getDeleteConfirmBody`, `getConfirmationTitle` for PIN and UNPIN, and the big `getString` method, each `when` names the types it supports and sends everything else to `else -> null`. A new `BROADCAST` value is joining the enum. Until each of these switches mentions it, a broadcast message falls into the null branch. Callers then get no text for delete, edit, lock, unlock, pin, remove-from-top or the notification toggles. The pin and unpin confirmation titles are missing too.

A broadcast is, from the user's point of view, an update sent more widely. The existing update strings already say what we want: MESSAGE_UPDATE_DELETE, MESSAGE_UPDATE_EDIT, MESSAGE_LOCK, MESSAGE_PIN_TITLE, NOTIFICATIONS_OFF and the rest. So the simplest correct move is to add `BROADCAST` next to `UPDATE` in each branch. Broadcast-specific strings would mean new resources and translations with no difference in wording. Mapping the broadcast type onto the update type before the `when`, or adding a helper, looks tempting, but it would hide the mapping from anyone reading a single branch. It would also make a later exception awkward, and there already is one.

That exception is TRANSLATE. The translate branch has labels only for COMMENT, UPDATE and NEWS. I'm not extending it, because turning on translation for broadcasts is a separate decision from labelling the basic actions. Since every other grouping pairs BROADCAST with UPDATE, a reader could easily take its absence here for an oversight. So I'm extending the existing comment to say outright that BROADCAST returns null for TRANSLATE in this method. Whether broadcasts should get a translate label later is still open.

The other edge cases come from the existing switches. COMMENTS_OFF and COMMENTS_ON deliberately leave NEWS out, because NEWS has its own NEWS_COMMENTS_OFF and NEWS_COMMENTS_ON options. BROADCAST goes into the shared group with UPDATE, POLL, COMMENT and EVENT, and NEWS stays excluded. CANCEL_EVENT ignores the message type, so it needs nothing. I also need to check the branches in this file that I'm not editing, such as `getEditConfirmTitle` and the remaining `getString` mappings for the option types between the notification toggles and lock. If any of them list UPDATE on its own, they probably need BROADCAST too. The doc comment on `getConfirmationTitle` should say that PIN and UNPIN titles now cover NEWS, UPDATE and BROADCAST.

Outside this class, the enum gains `BROADCAST("broadcast")`. Whatever builds the option list for a message presumably decides which options broadcasts offer at all, and that still needs a look. A label only matters if the option is offered, and an offered option with a null label is exactly the failure we're fixing. Any exhaustive `when` over `MessageModel.Type` elsewhere without an `else` will also need attention once the enum changes.

A test should pin down that, for every option type, `getString(BROADCAST, option)` equals `getString(UPDATE, option)`, with TRANSLATE as the one exception: null for BROADCAST and TRANSLATE_UPDATE for UPDATE. The same equality should hold for `getDeleteConfirmBody` and for `getConfirmationTitle` with PIN and UNPIN. A regression check should confirm that NEWS still gets null for COMMENTS_OFF and COMMENTS_ON, and that types like PRIVATE and TASK still get null wherever they did before.